After a process death or configuration change, the control-lock login screen crashes or loses its configuration flow. The system re-creates fragments through a no-argument constructor, and this screen has none. It should survive re-creation with the same flow it was opened with.

Today ControlLockLoginFragment takes its ConfigurationFlow as a primary constructor parameter and keeps it in a private var. When Android restores the fragment, FragmentFactory calls the empty constructor by reflection. No such constructor exists, so restoration fails. Even if it succeeded, the flow would be lost.

I keep an empty primary constructor and add a secondary constructor taking the flow. It puts the flow into the arguments Bundle through bundleOf under "flow". The arguments are saved and handed back on re-creation. The property becomes a getter that reads requireArguments().getSerializable("flow"), which relies on ConfigurationFlow being Serializable; as an enum it is. The other option is to copy the value into onSaveInstanceState, but that needs extra plumbing and can still miss the crash in the constructor. Existing call sites like newInstance(flow) keep working unchanged. One edge case: reading flow before arguments exist throws, so the fragment must always be built through the flow constructor. The same pattern is needed in RootFragment, LoginFragment, SmartHomeLoginFragment and ControlLocksFragment. RootFragment should also skip re-adding children when savedInstanceState is non-null. A test should re-create the fragment, for example with FragmentScenario.recreate, and check that the flow is preserved.